The UI tests have several near-identical helpers for finding the shown text view with a given text. There is a `Ui.find` helper, a `shown` helper used by the message-centre test, a private `find` in the base app test, and another private copy in the purchase test base. Waiting for the next started activity is also written out by hand in more than one place. Test classes should share one text finder and one wait-for-next-activity step, so that behaviour stays consistent and a fix only has to be made once.

In this course-centre test every lookup goes through `Ui.find(view, text)`. That covers the waits for article titles, the absence checks after switching sub-category chips, the collection-colour helper and the search-result assertions. The base class it extends, `AppTest`, already has its own private `find`. That method returns null for a view that is not `VISIBLE`, matches a `TextView` whose text `contentEquals` the string, and otherwise searches children depth-first. `BuyTestBase` carries a private copy of the same method. The message-centre test uses a `shown` helper instead. So the same lookup lives in at least three or four places.

My plan is to make `AppTest.find` public and documented, and delete the copy in `BuyTestBase`. Every test that extends `AppTest` can then call `find` directly, and this file drops the `Ui.` prefix on its lookups. I prefer this to keeping `Ui.find` as the single home. `AppTest` is already the shared base and its `find` is already used internally by the tap helpers, so putting the lookup there means subclasses inherit it without an import. The other `Ui` helpers this file uses (`mainTab`, `page`, `tapRow`, `row`) stay as they are. Whether `Ui.find` itself can go, or whether `Ui` still calls it internally, still needs a look.

The risky part is behaviour. Several checks here depend on hidden views counting as absent, for example the `gone == null` condition after a chip tap and the `assertNull` checks for the poster tab and the unfiltered titles. `AppTest.find` treats any view that is not `VISIBLE` as absent, and I need to confirm `Ui.find` and `shown` do the same. Otherwise some of these waits could change what they accept.

Alongside this I am pulling the "wait for the next started activity" loop into one method that returns the intent without launching it. `next()`, the password login check and `BuyTestBase.nextController()` will all use it. No new test is needed. The existing course-centre, video-feed, home-sort, message-centre and purchase tests should pass unchanged, which confirms the shared finder and the shared wait behave like the copies they replace.